The ride-in-progress screen still reads its configuration and ride state through the older repository accessors on the application object: whether security actions are hidden, whether the vehicle's own map icon is used, whether phone numbers are masked, the country phone code and the current ride status. The rest of the app now reads these from the session manager, so this screen can disagree with other screens and blocks retiring the old path. The screen should read them from the same session state everywhere, with unchanged behaviour. It must also build cleanly where view lookups are treated as nullable.

Right now the screen mixes two sources of truth. The security options dialog hides the share row and its divider when `app.repository().settings().isSecurityActionsHidden()` is true. The vehicle marker prefers `vehicle?.mapIcon` when `useVehicleMapIcon()` allows it. `formatPhoneNumber` passes `isStorePhoneNumbers()` and `region().countryCode()` to `PhoneRegions.getCallNumber`. Several places read `app.repository().rideStatus()` and compare it against `RideStatus.statusIdG` and `statusIdK`. Other screens, such as the rating screen, already use `app.sessionManager` for their stored flags and config. So this activity is probably one of the last callers of the repository accessors, and it can see values that differ from what the rest of the app acts on.

I'll point each read at its session-manager equivalent. Hiding the share row moves to `localConfig.isHideShareTrip()`. The vehicle icon choice moves to `localConfig.isOverwriteVehicleIcon()`. Number masking moves to `localConfig.isNumberMaskingApi()` and the country code to `countryConfig.getPhoneCodeToken()`. Every ride-status read moves to `sessionManager.storedRideValue`. The names differ from the old ones, so I still need to check that each new accessor has the same meaning. One point needs care: `getCallNumber` must receive the same kind of country code as before, and `getPhoneCodeToken` suggests a phone code, not some other region identifier. The status comparisons keep their form: `==` in the marker recording path, and `equals(..., ignoreCase = true)` in the distance, waypoint and point-selection paths. If `storedRideValue` is a nullable String, both forms still compile and simply come out false when no status is stored.

The second part is the view lookups. Each `findViewById` result that is used straight away gets `!!`. That covers the driver-info dialog fields, the security dialog rows, the share button, the profile image and the views set up in `bindViews`. The other files in this migration do the same, for example `okay_button` on the rating screen. My guess is that lookups are now seen as nullable, so a plain dereference no longer compiles. I could use `?.` to skip a missing view quietly, but then a layout mismatch would leave a button dead with no sign of why. With `!!`, a missing id fails right at the lookup. Moving to view binding, as some screens here do, is too large a change for this file right now.

One lookup stays as it is: `findViewById<SlidingUpPanelLayout>(R.id.container)` keeps its safe call when `panelState` is set. That code was already written to tolerate the panel being absent, and I don't want to turn that into a crash. The `R.id.container` lookup in the security dialog is a different view, a `RelativeLayout` inside the dialog's own layout, and that one gets `!!`.

Other files change along with this one, mostly renamed binding fields and the session-manager calls. I'll check that nothing else in this activity still calls `app.repository()`, and that the old accessors are not still the only writers of any value the session manager now reads. Otherwise the screen would read stale or default data.

Tests should pin down behaviour, not names. With the hide-share setting on, both the share row and the security divider are hidden; with it off, both stay visible. The vehicle's own icon is used only when the override setting is on and `mapIcon` is non-empty. `formatPhoneNumber` passes the session's masking flag and phone code through unchanged. Displayed marker positions are recorded only for statuses G and K. The driver-arriving alert still fires once, below 1.5 km.